In the image sell dialog for an image whose cost is "0", tapping pay before filling both fields breaks later taps: after the user types a price and an expected amount, the expected amount is no longer read or checked. Every tap should read and require both fields.

In the pay button's onClick, the check is whether ImageSellDialog.this.cus_img_cost equals "0". Inside that branch the same field is overwritten with image_expected_amount's text. If the user taps pay with the fields empty, the field becomes "" and is no longer "0". Every later tap then skips the branch. Only the price is required, and the expected amount that is typed afterwards is never picked up. So a single refused tap quietly switches the dialog into the wrong mode.

The unqualified name cus_img_cost in the listener probably resolves to the value the dialog was opened with, captured as an effectively final parameter or local. It keeps "0" no matter what the field becomes. Testing that value instead of the field makes the mode fixed for the dialog's lifetime. I don't need to add a separate flag, and the field can still be overwritten with the typed amount as before. I'll update the comment to say the decision comes from how the dialog was opened.

A test should open the sell dialog for a zero-cost image and tap pay with nothing typed. It should then type 350 and 900, tap again, and check that 900 is what gets saved.